The conference accessor on the event base activity is called `conference2`, a name that does not say which conference it returns. Rename it so that it clearly means the currently active conference. Use the new name in every activity, including the booth speaker display screen, and keep their behaviour unchanged.

BoothSpeakerDisplayActivity reads the inherited `conference2` in two places. In `initViews` it passes it to `c_2.h(16, …)` to build the options menu helper. When loading, it puts its `eventId` as "appEventID" into the PresentationSearchCriteria, next to the booth's `boothID`. The name `conference2` tells a reader nothing, and the "2" suggests there is a second, different conference. Renaming the property on the base class to `activeConference` fixes that for every subclass at once. Adding an alias would leave both names in circulation.

Because the rename breaks every caller, each subclass has to move in the same step. That includes ExhibitorStaffDisplayActivity, CheckInScannerActivity, MilaRoActivity and probably more activities; a full build will find any I miss. In this file only the reference changes. The menu id 16 and the query parameters stay as they are, so behaviour should be identical. A test should check that the speaker query still receives the active conference's event id and the booth id.